The date picker's click listeners share mutable date state through holder types whose names say nothing (`f0.f`, `f0.g_2`). Other listeners use a different pair of holders for the same state. Because of this mismatch, the same instances cannot be handed from `DatePickerActivity` to every listener without conversions or type errors. The day-cell listener should take and keep its shared integer fields and its last-highlighted-cell state in one common, standard holder form. This should match the spinner, day-click and month-navigation listeners. The aim is that all of them compile against, and share, the same objects.

Today `DayNavListener` takes the `DatePickerActivity`, eleven integer holders typed `f0.f`, one holder typed `f0.g_2`, a `View`, a `Spinner`, two timestamps and a `caseIndex`. It stores all of them in final fields. On click it switches on `caseIndex`, copies every field into a local, and reads one day cell from `picker.getBinding()` at click time: `day8`, `day9`, `day13` through `day17` for cases 0 to 6, and `day18` otherwise. It then forwards everything to `highlightDay`. The class never reads or writes the holders' contents itself; it only passes the references along. That is the whole point of holders here: mutations made inside `highlightDay` or by a sibling listener must be visible to everyone holding the same instance.

The trouble is that the holder types are not shared across the listeners. What `f0.f` and `f0.g_2` are is unclear from their names. `DayClickListener` uses yet another pair, `DateField` and `SettingsHolder`. That mismatch breaks the one property the design depends on: the activity can't build a single set of holders and pass it to every listener. I'm moving the spinner, day-click and month-navigation listeners to `kotlin.jvm.internal.Ref.IntRef` for the integer state and `Ref.ObjectRef` for the object state, so this class has to follow suit.

Rather than write a new project-local holder class, I'm using Kotlin's `Ref`. It is exactly a boxed mutable `int` (`element`) and a boxed mutable reference. The activity is probably already creating these for its captured locals, so the listeners can receive those instances directly. I'm typing the object holder as `Ref.ObjectRef<TextView>` because the state it carries is, as far as I can tell, the currently highlighted day cell, and `TextView` is what the day cells are. `MonthNavListener` declares its `lastView` and `extra` as raw `Ref.ObjectRef`. Passing those into a typed parameter will only produce unchecked warnings, but it is worth a look whether the activity passes the same instance to both.

In this file the edit is purely about types. The field declarations, the constructor parameters, and the locals in every switch branch including `default` switch to the new types. The `Ref` import is added. Argument order, field assignment, which binding cell each case reads, and the `highlightDay` call order all stay the same. That matters because the constructor takes eleven same-typed holders, and the `highlightDay` calls keep them in that same order. Identical types mean the compiler still won't catch a swap, so I must not reorder anything while touching these lines.

Elsewhere, `DatePickerActivity.highlightDay` and `updateCalendar` must accept `Ref.IntRef` and `Ref.ObjectRef<TextView>` in the same positions, or these calls won't compile. Any code that reads the old holders' field (`.a` in the spinner listener) becomes `.element`. I still need to check the activity where these listeners are constructed, and any remaining users of `f0.f`, `f0.g_2`, `DateField` and `SettingsHolder`. Those users need to move too, or the old types may become removable once nothing references them.

A test should pin down the sharing behavior rather than the types. Build one set of `Ref` holders and construct a `DayNavListener` for each `caseIndex`. Click it and check that `highlightDay` receives the expected binding cell. Then check that changes to the holders' `element` values, and to the `ObjectRef`'s cell, are visible through the same instances held by a `SpinnerSelectionListener` or `DayClickListener`. The test should also confirm that the argument-to-field mapping is unchanged for each of the eleven integer holders.